The page's loading indicator sometimes stays on forever after a full refresh. This happens when the data comes back quickly, because the "done" signal can arrive before the "started" signal is recorded. Partial refreshes have a related problem. Their success and error handling, which update card state and task bookkeeping, run on whatever thread the remote loader happens to deliver on, not on the pre-render executor the full refresh uses. Both paths should handle results consistently, and loading should always end false once a request finishes.

In the full refresh method, `mainDisposable` is built by subscribing to `remoteLoader.execute(controller, p)`. The chain switches to `PageSchedulers.getPreRenderExecutor()` and clears `loading` in `doOnSuccess` and `doOnError`. Only after `subscribe` returns does the method call `loading.set(true)`. If the executor thread handles the result before the calling thread reaches that line, the order becomes false then true, and the spinner stays on. I'll set `loading` to true before subscribing, so the clear in the callbacks always comes last. Dropping the ordering dependence any other way would need more restructuring than this.

In `partialRefresh`, the `observeOn(PageSchedulers.getPreRenderExecutor())` sits after `doOnSuccess`, `doOnError` and `doOnDispose`. That means `onPartialRefreshSuccess` and `removeFinishedTask` run on the loader's emitting thread, and only the `SuccessConsumer` and `ErrorConsumer` are moved onto the executor. I'll place `observeOn` right after `execute`, matching the full refresh chain. Then the success and error side effects and the consumers all run on the pre-render executor. The `doOnDispose` hook that cancels `cancelDisposable` still sits in the chain. Disposal moves upstream through `observeOn`, so disposing `realTimeDisposable` should still fire it.

Shared state like `partialRefreshTasks` is touched from both the caller and those callbacks. Whether that map tolerates access from both threads probably still needs a look. This change doesn't alter that access pattern, apart from moving the callback side onto the executor. For tests, I'd use a loader that emits immediately and check that `loading` ends false after a full refresh. For partial refresh, I'd check that `onPartialRefreshSuccess` and the error path's `removeFinishedTask` run on the pre-render executor thread.